When a viewer asks for game control in a live room, the apply-control action should be reported as an event before the control request is sent. Today the request path only notifies the room's game controller and records nothing, so these requests are missing from reporting data.

Right now `requestGameControl` calls `getGameCtrl().onRequestControl()` on the room basic manager and then sends the request through `getLiveControlCtrl().sendControlRequest` with a `ControlRequestCallback`. The comment that sits between those two calls says the game ctrl is notified before the request goes out. The only visible job of that call is that notification, and nothing in this path reports the user's apply-control action. I'm replacing it with the report call from `room.report`, imported at the top, so the event is recorded just before the request. I'm also rewriting the comment, which is misplaced as it stands, so it describes the report.

The report has to fire before `sendControlRequest`. That way it counts attempts even when the request later fails or the callback never returns. Dropping `onRequestControl()` could break anything that relies on it, so I still need to check what it does and who depends on it before removing it. A test should confirm that each `requestGameControl` call reports exactly once, before the request is sent, and that the request itself still goes out with the callback.